The photo viewer test fakes a missing image by pointing at a localhost port on which a server socket was just opened and closed. This is slow, depends on network behaviour and can turn flaky if another process grabs the port. The test should check the "image not found" path with a plain local file that does not exist, so it runs offline and gives the same result every time.

Right now PhotoAndCropTest runs under Robolectric's default legacy graphics. The comment in the test says those legacy graphics decode any local path, so a nonexistent file would still look like a valid bitmap. To force a real failure, the test opens a ServerSocket on port 0, closes it, and passes an http URL on 127.0.0.1 at that port to PhotoViewPlugin "show". It relies on the connection being refused. That works, but it drags networking into a unit test, and the port could be reused between the close and the request.

I want to switch the class to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). Bitmap decoding then behaves like it does on a device, and a missing file really fails. The missing image can then be a file:// URL for "missing.png" in the same directory as the photo created earlier, which never exists. The ServerSocket import and the explanatory comment go away. Native mode affects every test in the class, so I still need to confirm that the png helper's real PNG writing and the crop flow hold up under it. The test should still assert that the viewer opens with the "预览" title for cb2 and reports whatever the missing-image result is.